The withdrawal and Alipay-binding code no longer matches the current user-center callback model or the HTTP request API, so it will not build. It should work against both again, and each withdrawal should build its own request instead of probably sharing one.

Today, after `bindAlipay` reports success, the code sets `alipayBindState` to 1 on the `UserCenterStore` callback, replaces the message and shows it as a toast. The callback's binding fields now follow a new naming: the WeChat login path writes `wechatBound` and `icon`. So this spot has to write `alipayBound` too, and the comment above it should name the same field. The withdrawal send starts from `HttpRequest.getInstance()`. Judging by the name, that instance is probably shared, so a new builder per call keeps one withdrawal's settings out of the next.

The 423 path resends the same request with the captcha ID, so a fresh builder per call leaves that retry as it is. Other callers of the old field names and of `getInstance` still need a look. A test should check that a successful bind sets the callback field to 1 and shows "绑定支付宝成功！". It should also check that two withdrawals use separate requests and that the captcha retry still carries its ID.